The view-binding classes for the main tab screens (the guzheng main tab, the main tab, and the two mingjia screens) implement a binding interface and a child-lookup helper with unclear names, `m8.a_2` and `b_2`. They are not the standard AndroidX view-binding types. Code and libraries that expect an AndroidX `ViewBinding` therefore cannot accept these bindings, and anyone reading them has to work out what the odd helpers do.

The bindings should use the standard AndroidX view-binding types and behave exactly as they do now. The guzheng main tab binding should also expose its top strip as `llToggle`, because calling code uses that name for the strip that expands and collapses the app bar.

Each of these binding classes currently implements `a_2`. Its static `bind` method looks up every required child with `b_2.a(rootView, id)`. Before each lookup it stores the id in a local. A null result breaks out of the labelled `missingId` block, so the failure path knows which id was absent. Some views are fetched as plain `View`s and then wrapped in their own nested bindings: `tipLayout` becomes a `SingleImageBinding`, and in `MainTabBinding` `layoutMingjia` becomes a `MingjiaLayoutBinding`. The root layout is taken by casting `rootView` rather than by lookup.

The problem is that `a_2` and `b_2` are project-local names with no clear meaning. Anything written against the AndroidX `ViewBinding` interface, such as generic fragment or adapter helpers, cannot take these classes. I want the bindings to implement `androidx.viewbinding.ViewBinding` and to find children with `ViewBindings.findChildViewById`. The labelled-block structure, the order of lookups and the nested binding calls should stay exactly as they are. That keeps the change mechanical and easy to compare line for line.

I could instead make `a_2` extend `ViewBinding`, or keep `b_2.a` and have it delegate. Either route keeps two names for one concept and leaves the unclear helpers at every call site, so I am replacing them outright.

A few points need checking.
- `findChildViewById` must return null for a missing id, as `b_2.a` evidently did. Otherwise the `break missingId` checks stop working.
- Its generic return type must infer the same way at each assignment, including where the target is a plain `View`.
- `ViewBinding` requires a `getRoot()` that returns a `View`. Each class probably already has `getRoot()` returning its concrete root type (`ConstraintLayout` or `LinearLayout`), which is a valid covariant override, but I should confirm the signature and annotations match.
- The AndroidX view-binding artifact must be on the module's classpath.

For `llToggle` in `MainTabGuzhengBinding`, calling code wants a name for the strip that toggles the app bar. That strip is the same view as `llTopLayout`. I will add a second public final field and assign it the same instance in the constructor. I am not adding another `findChildViewById` call with a new id. The layout probably has no separate id for it, and a new required lookup would make `bind` fail on layouts that work today.

Other files need attention too. `MainTabBinding`, `MingjiaPayedBinding` and `MingjiaBinding` need the same import and lookup swap, and the remaining binding classes probably do as well. I also need to search for any code that declares variables, parameters or generics as `a_2`, or that calls `b_2.a` directly, and move it to the AndroidX types. Once nothing refers to `a_2` and `b_2`, they may be removable, but I will only remove them after that search comes back clean.

Tests should cover these behaviours:
- Binding a layout that contains every required id succeeds.
- Every field points at the expected view, and `getRoot()` returns the root passed in.
- For the guzheng binding, `llToggle` and `llTopLayout` are the same instance.
- Removing any one required id, for example `ll_top_layout` or `tip_layout`, still makes `bind` fail with an error naming that id, which confirms the `missingId` path survives the new lookup helper.
- Each binding can be assigned to a `ViewBinding` reference.